Several fields in PinballCanvas have names that mislead or embarrass anyone reading the code. The timestamp that runs the jackpot message is called as if it meant the whole game was won. The skull sprite array has a crude name. The bonus lane light image is a cryptic two-letter abbreviation. These fields are read directly from HighScores and from the event tests, so the confusion spreads well beyond one file. I want each field to have a name that says what it holds, with game behaviour left exactly as it is.

Right now `gamewon` is a long that stays 0 until the skull is hit while a second or third ball is on (`ballon[1] || ballon[2]`) and `superjackpotactive` is 0. At that point it is set to `gametime + 3000`. HighScores then flashes the jackpot message and plays a climbing tone indexed by how much of the 3000 ms has run out. When `gametime` passes it, HighScores sets `superjackpotactive` to 10 and clears the field. So it is the end time of the jackpot message and has nothing to do with winning the game. It also gates the bonus-level start, which needs `gamewon == 0`. The image fields are just as opaque. `skullshit` holds the normal and hit skull sprites, and `sl` holds the bonus light drawn at `bonusy` positions.

I'll rename them `jackpotwon`, `skullimage` and `bonuslight`. `jackpotwon` keeps the pattern of the other timestamp fields such as `multiballgo`, `warpball` and `flashextraball`, and says which event it times. I'll rename rather than add accessors. Everything here touches package-visible fields directly, and wrapping only these three would make them inconsistent with the rest. Types and array sizes stay the same, so `skullimage[cv.bskullhit[i]]` in the bonus levels indexes exactly as before.

The edits are in PinballCanvas: the declarations, the image loading, the reset in the `m == 0` branch, and the skull-hit logic. HighScores also needs its jackpot flash, its skull drawing, the bonus light loop and both bonus-level cases updated, along with the comment that explains the frequency index. EventsTest asserts on the jackpot field and needs the new name. Because the fields are accessed directly, a missed reference fails to compile instead of misbehaving quietly. I still need to search the project for any other readers, including reflection or debug code that uses string names.

No new test is needed. The existing event test already pins the behaviour: after a triangle multiball, a skull hit sets the jackpot timer above 0. About 3001 ms later `superjackpotactive` is 10. That test should pass unchanged apart from the field name, which confirms the rename changed no logic.